The `fixUpReference` parameter in `VirtualDataCenterEventDbProxy` is called `uuid`, but the proxies for the other event types give the same method a different name each, and none of them describes the value. The parameter should be named to match across all event proxies so callers and maintainers read one consistent signature.

Right now `fixUpReference(long uuid)` boxes the argument into an Object array with `Long.valueOf` and passes it to `m_database.invokeMethod` as method index 7, using `m_writeMode` and `m_timeout`. The behaviour is fine. The trouble is the name. Across the event proxies the same method index-7 call takes `uuid`, `identifier`, `lockTimeout`, `staleTime`, `moid` and others, which suggests unrelated meanings for one shared operation. I'm settling on `fixUpTime` everywhere, since `staleTime` and the comparison with how `setTime` sends its value suggest the argument is probably a time value.

In this file I rename only the parameter and the explanatory comment about boxing. The method index, write mode, timeout and exception unwrapping stay as they are. Java parameter names aren't part of the binary signature, so callers don't change. The other proxy files need the same rename, including any Javadoc `@param` tags and comments that mention the old name. Some comments there, like "lock identifier", may be left stale and should be checked. No behavioural test is needed. A compile plus the existing proxy tests confirm nothing shifted.